The adapter that lists an order's goods does not build, so no row can show its item. It reads every field from the `app.base` package instead of the goods entry for the row's position. Its resource-id imports also point at a package that the other adapters are moving away from. Each row should show its own goods entry: image, name, code, price, amount and quantity.

In `getView`, `GoodsListAdapter` already fetches `o = goods.get(position)`, then ignores it. Every setter reads `app.base.GoodsSmallImageUrl`, `app.base.GoodsName`, `app.base.Price` and so on. `app.base` is a package (`BaseListAdapter` lives there), not the row's item, so these references cannot compile. I could have added a field or helper to hold the item, but that would be pointless. `o` is exactly the row's `OrderGoodsCommonInfo`, so I read `GoodsSmallImageUrl`, `GoodsName`, `Code`, `Price`, `Amount` and `Quantity` from it. The formatting stays as it is: both price and amount use `StringRes.price`, and quantity stays "x%s".

The `IdRes`, `LayoutRes` and `StringRes` holders now live in a `res` package, so these imports move there, as they do in the order list adapter and the photo grid adapter. That order list adapter has the same `app.base` mistake and also needs a replacement for the status-text lookup. Other users of the old holder package probably need the same import update; I still need to check. A test should build the adapter with two goods and call `getView` at position 1. It should assert that the second item's name, code, formatted price and amount, and "x"-prefixed quantity appear. It should also confirm that a recycled `convertView` gets overwritten rather than keeping the earlier row's values.